Each field of the registration screen can be updated in two ways. The screen binds setters through `p0`, picking each one by a kind number (14 to 23). `AuthViewModel` also has its own hand-written methods for the same fields: `updatePhone`, `updateEmail`, `setPoliciesAccepted` and others. The security page's identity editor has the same split with `LoginViewModel`'s update methods. Two paths for one field can drift apart, so typed input might not update state the same way everywhere. Each field should have a single setter path that the screens share. The dispatching class also needs a readable name instead of `p0`.

This composable builds one remembered callback for each registration input. Each callback is guarded by `comp.h(viewModel)` and `comp.L()`, and built only when the view model changes or nothing is stored yet. It is created as `new p0(1, viewModel, AuthViewModel.class, name, signature, 0, kind)` and stored with `comp.g0`. The kinds are:
- 14 for `selectMethod`
- 15 for `setPoliciesAccepted`
- 16 for `selectCountry`
- 17 to 20 for the phone number, code, password and confirmation
- 21 to 23 for the email, email password and email confirmation

`AuthViewModel` still carries its own setters for most of these fields. Phone fields go through `updatePhoneForm` and `PhoneFormState.copy` with a per-field mask. Email fields rebuild an `EmailRegistrationForm`. The policies flag goes through `AuthUiState.copy`. `LoginViewModel` does the same for the identity editor with `updateCountry`, `updatePhone`, `updateEmail`, `updateCode` and `updatePassword`, all funnelled through `updateField`. So every field has two routes, the kind-based dispatch and the direct method. Nothing guarantees they agree, and the editor currently uses the direct methods while the registration screen uses dispatch.

I want the kind-based dispatcher to be the only route. It should have a name that says what it does, `ActionDispatcher4`, rather than `p0`. I considered the opposite direction: drop the dispatch and pass method references or lambdas straight to the view model. But `RegistrationForm.setter` already builds its setters by kind, and the remembered instances keyed on `viewModel` give the form stable callback identity across recompositions. Keeping dispatch and deleting the duplicate methods removes the drift with the fewest moving parts.

`selectMethod` cannot simply disappear. The method-fallback path, which picks the first offered method, probably still calls it, so it stays public and just invokes the same kind 14 setter.

Several details have to stay exact.
- Each kind number must stay paired with the same field, and the descriptor strings must match the ones the dispatcher expects. For example, `setPoliciesAccepted(Z)V` is kind 15 and `updatePhoneConfirmation(Ljava/lang/String;)V` is kind 20.
- The `comp.h(viewModel)` guard and the `comp.g0` store stay untouched, so callbacks are rebuilt only when the view model instance changes.
- The removed methods each touch one field and leave the rest of the state alone. For instance, the phone setters pass `false` for the flag slots in `AuthUiState.copy`. Whether the dispatcher's kinds do exactly the same, with the same masks, still needs a look.

The class name has to change everywhere it is used, not only here:
- `RegistrationForm.setter` now returns the dispatcher type.
- `LogoutAction`'s editor needs its own `setter` helper on `LoginViewModel`, using kinds 2 to 6 for `updateCountry`, `updatePhone`, `updateEmail`, `updateCode` and `updatePassword`.
- The country buttons and the phone, code, email and password fields call that helper instead of the deleted methods.
- Any other reference to `p0` in the project needs a search.

A test should type into each registration field and check that only that field in `AuthUiState` changes, with the others as they were. It should do the same for the policies checkbox, country selection and method selection. It should confirm that calling `AuthViewModel.selectMethod` directly still stores the method. For the identity editor, it should check that choosing a country and editing the phone, code, email and password each update only their own slot in `IdentityManagementState`. Finally, a recomposition with the same view model should reuse the stored callbacks rather than create new ones.